ReportFormulaDetector opens the compressed spread workbook itself, walking sheets → sheet → data → dataTable by hand. Other code already goes through the shared spread JSON helper for this. The detector should read the same way, so the workbook format is interpreted in one place.

Today the detector decompresses the stored spread JSON with GzipTools.uncompressJson and parses it with JSONObject.parseObject. It then walks workbook, "sheets", the sheet keyed by sheetNumber, "data" and "dataTable", with a null check at each step. SpreadJsonHelper already offers getSpreadJsonByUncompress and getDataTable(workbook, sheetName), which resolve the same path and return null when the data table is missing. Duplicating that walk here means any change in how workbooks are decoded or sheets are looked up has to be repeated. So I replace the manual chain with those two helper calls and drop the GzipTools import.

One thing needs a look. getDataTable goes through getSheetDataBySheetName, and I should confirm it resolves by key the same way sheets.getJSONObject(sheetNumber) did. I also need to check that it tolerates a workbook without "sheets". The decompress helper may parse with a different feature set, which shouldn't matter for a read. A test should cover a formula row being found, plus a missing sheet, a missing data table and a missing row each returning the empty map.